The line-cut layer no longer compiles against the reworked level data and world: it still reads the level outline under its old field name and still raises a chick-spawn flag on the world after every cut. It needs to match the current members so levels load and cuts work again.

Right now `loadLevel` sets `currentPolygon` from `Metrics.levels[levelIndex].polygon` and copies that outline's bounds into `bounds`. In the touch handler, whenever a cut yields a non-null `segment`, it stores `world.lastSegment` and sets `world.spawnChicks = true`. The level entries now expose their outline as `shape`, and `LevelWorld` already passes `shape` to `buildTrack`, so I read `currentPolygon` from `shape` as well. `LevelWorld` spawns chicks through a private `spawnChicks()` method reading `outerPoints` and `outerValues`. The flag that the cut raises probably has no field left behind it, so I drop that assignment and keep the `lastSegment` hand-off.

One thing still needs a look. The cut layer and `buildTrack` now read the same `shape` object, so cutting `currentPolygon` must not change the track data by aliasing it. I also need to confirm nothing else reads the old spawn flag. A test should check that loading a level sets `bounds` from the outline's bounds, and that a cut still records `lastSegment` without triggering extra spawns.